The view holders in the guild and group screens cast every `findViewById` result to `TextView`, `ImageView` and similar types, even though the lookup already returns the type the field needs. The casts are redundant noise and draw lint warnings. They should go wherever they appear, with no change in behaviour.

In `GuildAppliesAdapter.ViewHolder`, the constructor looks up six views after `super(parent, R.layout.group_guild_applies_item)`. Each lookup is cast explicitly: `(TextView) findViewById(R.id.nickTv)` and so on, with `mImageView` cast to `ImageView`. These casts are only useful when `findViewById` returns a plain `View`. I'm assuming the holder base class's `findViewById` is generic and infers its return type from the assignment target, like the platform's. Under that assumption the casts add nothing, so I drop them and keep the field types as they are. If the base method is not generic after all, the compiler will reject the bare assignments, so a build settles the question. The block that fetches the models from `I90FrogsAppliaction` stays as it is.

The same pattern runs through the sibling adapters, the list type and `PublisherView`, so I clean them all at once rather than leaving mixed styles. Untyped lookups such as the `mMaskView` field are fine as they are. Nothing new needs testing. A compile plus a quick check that each list still binds its rows is enough.